BaseServiceRequest, the deprecated base class for service calls, is hard to read and to extend. Its disposable container, its map and subscribe functions, the request type that subclasses return, and its callback type all have names that say nothing about what they are. The callback is even named as if it were a filter item view. Subclass authors cannot easily tell that createRequest should return an RxJava 3 Single. Callers cannot tell that the callback receives a success, a failure or an error. The class should use the standard RxJava 3 types and a clearly named callback contract, while requests behave exactly as they do now.

Today the request method checks NetworkUtils.isNetworkAvailable and the low bit of requestFlags. It then takes the s_2<T> from createRequest and subscribes on the provider's subscribe scheduler, observing on its observe scheduler. A Function5 inside map runs the callbacks, so an exception from onSuccess or saveToDb reaches the error ResultConsumer, which logs through Logger2.logError and reports it. The subscription goes into a DisposableBag so the owner can dispose of it. All of that is sound. The trouble is that none of these type names, and least of all BaseFilterItemView for a result callback, tell a reader or subclass author what they are dealing with. The file already imports io.reactivex.rxjava3, and NetworkErrorViewModel is moving to CompositeDisposable and Consumer, so the natural fix is to use Single, Function, Consumer and CompositeDisposable directly. The callback becomes a small interface whose name and methods say what happens: onSuccess for a status-200 response, onFailure for any other response, and onError with a message.

I could keep thin wrapper types and only rename them. That would leave an extra layer with no behaviour of its own and keep the class out of step with the view model. Using the library types directly is simpler and matches the rest of the code.

There are some details to watch. RxJava 3's Function.apply and Consumer.accept declare throws Throwable. Overrides that declare throws Exception are narrower, so they still compile, and exceptions thrown in map still reach the error consumer. The new callback interface must have exactly the methods the map body and the error consumer already call: onSuccess, onFailure and onError(String). I need to check those calls against it. Every subclass that overrides createRequest has to return Single<T> now. Every caller of setCallback has to implement the new interface. Any owner that disposes the disposables field needs a look to make sure it calls the CompositeDisposable methods.

A test should use a subclass whose createRequest returns Single.just with a status-200 response and check that onSuccess fires. A non-200 response should produce onFailure. A Single.error, or an exception thrown inside onSuccess, should end in onError. The subscription should be held in disposables. The schedulers should be trampolines so the test runs synchronously.